DialProgress has three problems. It crashes when the gradient-colors attribute points at a single color rather than a color array. The progress arc sweeps the wrong way. Calling the value animation again while one is already running leaves the old animator alive. The wanted outcome is that a single color works as a solid fill, the arc fills in the expected direction, and a new value update replaces any running animation.

When the view reads its attributes, it tries to load colorsResId as an int array. If that lookup throws Resources.NotFoundException, it throws a new NotFoundException with a vague message, so a plain color reference kills inflation. I want to treat that case as a single color instead. I read it with getResources().getColor(colorsResId) and store it twice in gradientColors. Two entries keep the shader code, which probably expects at least two stops, working without a special branch. If the id is not a color either, getColor will still throw, which is fine.

In drawArc, progressSweep is negated, so the arc runs counterclockwise from startAngle. Dropping the sign makes it grow in the same direction as the background sweep. That is probably right, but it should be checked visually. animateValue overwrites the animator field without stopping the old one, so two animators can fight over percent. I call cancelAnimation() first. Tests should cover inflating with a color id, a positive sweep, and back-to-back animations.